The gateway login API has been reworked: the login-state types and the failure's response field were renamed, the state wait is now a top-level function rather than a call on the shared instance, and the "log in now" call moved as well. The share-code request code in this file still uses the old names, so it no longer builds against the new API. It needs to follow the new API while behaving exactly as before. The share-code lookup depends on this gateway handling to decide whether to send the request, log in first, or return an error.

Today `shareCodeResponse` waits up to 10 seconds for `GatewayLoginOperate.instance.gatewayCompleteState()` and branches on the result. Idle or pending returns `ApiResponse.empty()`. `GatewayLoginSuccess` with no cached `gatewayLoginModel` calls `instance.ensureLoggedIn()` and returns that login's code, message and apiError if it fails. `GatewayLoginFailure` reads `response`: a non-cancellation failure is returned, while a cancellation is treated as recoverable, retrying the login if there is no model. `retryClientErrors` re-logs in between passes while `retryTimes != 2`. All of these refer to names that no longer exist.

The fix is a rename pass against the new API. The states become `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. The failure payload is now `errorResponse`. The wait is the top-level `gatewayCompleteState()`. Every login call goes to `GatewayLoginOperate.refreshGatewayLogin()`. The sibling callers are being migrated the same way, so I follow their pattern rather than adding a local adapter that keeps the old names alive. A shim would only hide the migration and leave two spellings in use. I keep the `when` structure and every return path as they are. `IdleState` stays an equality match with no `is`, and `LoadingState` keeps its `is` check, matching how most of the other callers use them.

Things to check. The unqualified `gatewayCompleteState()` probably needs an import from the network package; at least one sibling adds one, so I still need to look at this file's imports. I should also confirm that `refreshGatewayLogin()` returns the same response shape, with `isSuccess`, `code`, `message` and `apiError`, because the early returns copy those fields. The `retryTimes != 2` guard and the ignored login result in the retry loop must stay unchanged.

Tests should pin down the existing behaviour under the new names. A timeout, idle or loading state yields an empty response and sends no request. Success with no model and a failed refresh returns the refresh's code, message and apiError. A non-cancellation error returns its `errorResponse` fields. A cancellation error still sends the request. Two client errors in a row produce two requests and exactly one refresh.